The action classes that write to the land report pass bare integers as the message level: 3 for ordinary progress lines, 4 for warnings, and 6 in some places for attention notices. A reader cannot tell from a call what kind of message it is without knowing the numbering, and a mistyped number would quietly put a message in the wrong category. The silting-line profile action and its sibling actions should state each message's level by its meaning. Every message should keep exactly the level it has today, so the report output does not change.

In the silting-line profile action, every call to landReport.report passes a literal first argument. Some calls use 3: the dxf path being read, the silting and ground layer names, the lowering pitch, the station spacing, and the "saved" lines after the DXF and CSV writes. Other calls use 4: the notice that the silting layer holds several lines and the longest is taken, the two CSV save failures, and the case where the silting line never meets the ground. The sibling actions follow the same pattern. The section-from-LAS action also uses 6 when no LAS points match. The numbers mean something to the reporter, but nothing at the call site says what.

The fix is to name the levels at the call sites. The reporting levels probably live on Reportable in ixdefen.util, since that is the type the reporter works against. I want to use its REPORT, WARNING and ATTENTION constants in place of 3, 4 and 6. Before I touch any call, I still need to open Reportable and confirm that those constants exist there and equal 3, 4 and 6. This is meant to be a pure readability change, so if any value differs, every replaced call would move to a different level and the report would change without any sign of it.

I could define private constants in each action, or in the shared WelraTroAction base class. That would only add more places where the numbering is written down, and they could drift apart. Using the names already tied to the report interface keeps one source of truth. It also means a reader who looks up a level ends up where the reporter itself reads it. In this file that needs only the import of ixdefen.util.Reportable, placed alphabetically among the existing ixdefen.util imports.

I must map each number by its value alone. The aim is to rename, not to reclassify. For example, one report in the section-from-LAS action says a layer has several polylines and is skipped. It is at level 3 even though it reads like a warning, and it stays at REPORT. Changing its level would be a separate decision and should not be buried in a mechanical sweep. Multi-line calls, where the level is followed by a string split across lines, need the same care: only the first argument changes, and the message text stays byte for byte.

The same sweep has to run through every action that calls landReport.report with a literal. That covers the section-from-LAS action, the silting-volume action and the TIN-to-shape action, and probably more beyond those. Each file that lacks the import needs it. Afterwards, I should search the project for report( calls whose first argument is still a digit, so none are left behind. I should also look for any level that has no named constant, which would need its own decision rather than a guess.

A test should fix the behaviour, not the spelling. I want to drive one of these actions, or a small harness around it, with a recording reporter that keeps each level and message. Then I check that the levels come out as 3 for the progress and save lines and 4 for the warnings above, the same as before. A direct check that REPORT, WARNING and ATTENTION equal 3, 4 and 6 is cheap and guards the one assumption the whole change rests on.